On the upload-certificate screen, choosing the image picker without storage permission triggers a permission prompt. If the user then denies storage, the picker opens anyway, as though access had been granted. Denying storage should leave the picker closed and the user on the screen. A refused permission must be respected, and opening the picker without access leads nowhere useful.

Today, tapping action_image_picker_bt in the dialog checks the storage permission with ContextCompat.checkSelfPermission. When the permission is missing it requests it, and the comment says the picker opens later from onRequestPermissionsResult. That callback, under WRITE_EXTERNAL_STORAGE_REQUEST_CODE, calls selectPaymentImage() every time and never looks at grantResults. So a denial opens the picker just as a grant does. Any other request code still goes to the superclass, and I leave that path alone.

The fix is to call selectPaymentImage() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because Android can deliver an empty result array when the request is interrupted. Re-checking with checkSelfPermission inside the callback would also work, but the grant result is what the system passes back, so using it is the direct answer. I also update both comments to say the picker opens only on a grant.

The test should start the activity with an orderId and click the first grid cell, then press the picker button in the dialog. It should assert that the next started intent is ACTION_REQUEST_PERMISSIONS. After that it feeds onRequestPermissionsResult a PERMISSION_DENIED result and asserts that no further activity starts.